Many test classes build the same logged-in state by hand: they create a user with a phone number, hand it to AccountController, set an access token and flip the login flag. HomeSearchActivityTest keeps its own private copy, and other tests and step helpers repeat it with small differences in call order. When the login state changes, each copy has to be fixed separately, and the copies can drift apart. One shared way to put a given phone and token into the logged-in state is wanted, and every test should use it.

In HomeSearchActivityTest, a private static logIn builds a UserInfoBean with tel 13800138000, passes it to AccountController.setUser, sets token "token-1" and calls setIsLogin(true). Three tests call it: the course search, the material search and the empty-word test. Nearly identical blocks sit in the setUp methods of MyGoodsAddressActivityTest, RecentTestScoreActivityTest, QuestionBankActivityTest, MockTestActivityTest and AddAddressActivityTest, and in the MyTab and OrderSteps helpers. Only the phone and token vary. TestEnv is already the shared test support class, since every one of these tests uses TestEnv.startBackend. So I'll add TestEnv.logIn(tel, token) there and replace each copy with a call to it.

I won't make HomeSearchActivityTest's private method public and share it, because the phone and token differ between tests. MyTab.logIn(token) and OrderSteps.logIn stay as thin wrappers: they keep their own defaults, and OrderSteps still sets setShowGuide(true) first. The copies call the setters in different orders: some set the login flag first, others last. I still need to check that AccountController's setters don't depend on that order before I fix one order inside the helper. In MainActivityLinkTest, one test never set a token, so it now passes an empty string. I need to confirm that an empty token behaves the same there as an unset one, especially for the getHomeTip request that test checks.

After the switch, the UserInfoBean import goes away in each file. The AccountController import stays wherever tearDown still calls clear(). No new behaviour needs a test. The existing tests must pass as they are: search still sends viewType 1 to open/searchInfo.action, and the address, score, question bank, mock test and order flows still see the same user and token.